The query builders choose AND or OR grouping by passing bare integers (1 and 2) to their constructors. Readers can't tell which is which without checking QueryBuilder. These should use the named group-type constants instead, so intent is clear and nothing drifts if the values ever change.

Right now PedidoOperacaoQueryBuilder's no-arg constructor delegates with this(1), and its static and() and or() factories build instances with 1 and 2. The Javadoc says the default is AND, so 1 probably means AND and 2 means OR. That only holds if whoever reads it knows the convention in QueryBuilder. The same magic numbers repeat across many sibling builders: PedidoEntrega, PedidoParcela, Regiao, RegistroPonto and others. I'll swap them all for IRestriction.AND and IRestriction.OR.

I prefer referencing IRestriction over adding per-class constants or an enum. It avoids duplication, and the int groupType constructor signature stays as it is, so external callers still compile. The one thing to confirm is that IRestriction.AND equals 1 and IRestriction.OR equals 2. If they don't, behavior silently changes. A test should pin this down: and() and the default constructor produce an AND group, and or() produces an OR group. Any file missing the IRestriction import needs one.